The callback that either leaves the editor to load an image or passes selected photos to the images view model no longer lines up with the code around it. It is still built on unclear helper types and calls members that have since been renamed: the fragments now hold their view models in a field named vm, and the images view model takes the selected uris through deleteImages. It needs to work as an ordinary Kotlin no-argument function returning Unit, so callers can invoke it like the sibling callbacks. Behaviour for both kinds should stay as documented.

Today FragmentAction extends M3.h_2 and implements L3.a_2. Its entry point is b(), which returns C3.j_2.a as the unit value, and it guards values through F2.a_2.e, F2.a_2.g and F2.a_2.z. Those names are unclear, and the sibling classes SettingsToggleHandler, GdprConsentAction and FragmentInitializer are moving to the Kotlin standard types. So this class should extend Lambda<Unit>, implement Function0<Unit>, and expose invoke() returning Unit.INSTANCE. Otherwise any caller that now expects a Function0 cannot take it. Inside invoke, the switch on kind and the delegation to run() stay as they are.

The second reason is member renames. run() reads fragment.viewModel on MainFragment and viewModel on MyImagesFragment, but both fields are now vm. On the images side the call is submitUris, and the view model's entry point for this action is deleteImages. ImagesViewModel now comes from the screens package and needs an import. I have to check every other reader of those fields and of submitUris across the project, because that is probably where other files break too.

For the uninitialized-vm case I keep the current shape: if vm is null, fail with a named error and follow it with throw null so the compiler sees the branch end. I use Intrinsics.throwUninitializedPropertyAccessException("vm") instead of F2.a_2.z("vm"), so the failure reads as the usual uninitialized-lateinit error. The explicit checks on mainBinding, renderView and bottomButtons go away, matching what the sibling classes do. A null binding still fails when its fields are read, just as a plain NullPointerException without a field name. For the uri list capacity, I use the subject list's size directly instead of the helper D3.j_2.j over the iterable. For a List that probably yields the same number, and the capacity has no effect on the result anyway.

The edge cases stay as the comments describe. An empty subject list returns at once without touching the images view model, so an uninitialized vm is harmless there. For kind 0, selection is set to 0 before loadImage receives the path. With a null vm the method throws after both views are hidden, the session is reset and the overlay is cleared, so those effects still happen. A kind that does not match the types in subject and extra still fails with ClassCastException in run().

Tests should pin down the following. invoke() returns Unit.INSTANCE for both kinds. Kind 0 hides renderView and bottomButtons, calls resetSession(false), nulls the editor view model's overlay, and calls setSelection(0) before loadImage with the given path. Kind 0 with an uninitialized vm throws UninitializedPropertyAccessException naming "vm". For other kinds, an empty list never reads vm. A non-empty list hands deleteImages one uri per PhotoItem, in list order.